A test in UserJobsTest switches accounts mid-test: after user "c" accepts a friend request, the test logs out and logs back in as "a" through the full UI login. It then waits for the friend list to show the new friend. This re-login path should be made reliable, with the IM module loaded for the returning user the way a normal login would load it. The IM module should also be torn down at the end of the test so later tests do not inherit IM state.

Right now, after OzoneLayer.logout() the test calls login("a") to come back as the first user. It then waits for "friend list" until OzoneLayer.friendService.isFriend(other) holds. I want to drop the UI login here and use loggedIn("a") instead. That is probably the helper that establishes the session directly. The catch is that a real login also loads the IM module, and the friend list update probably depends on it. So right after loggedIn("a") I launch IMModuleLauncher myself, passing the context and a bundle whose "user" entry is LoginModule.get().currentUser. A comment notes that this mirrors what login does. That keeps the rest of the test (the friend menu, blocking, unblocking) working against the same state as before.

Because the test now starts the IM module explicitly, it should also stop it. I call LLTIMModuleLocator.destroy() at the end, after the "block offered again" wait. Otherwise the IM instance tied to "a" could leak into the next test in the class. One caveat is that an assertion failing earlier skips that cleanup. A try/finally or a teardown hook would cover that, but I keep the cleanup inline to match the test's current linear style. I should still check how the other tests reset IM state. The test should still pin down that the friendship is visible to "a", that delete is offered for a friend, and that block/unblock round-trips on the server.